The test setup that brings the network up for the SDK is unreliable. It waits only until any network callback is registered and then fires "available" on the callbacks present at that moment. The SDK registers its Wi-Fi listener and its network listener one after the other on an IO thread, so the second one can miss the event. Reading the callback set while that thread is still adding to it can also fail. Both the appliance job tests and the smart client cloud tests need every listener to hear that the network is up before the tests proceed.

Right now the `applianceCloud` setup in ApplianceJobTest polls `connectivity.networkCallbacks` every 50 ms, for up to 10 seconds, until the set is non-empty. It then calls `onAvailable` on whatever it finds. SmartClientCloudTest does the same through `await { networkCallbacks.isNotEmpty() }`. The SDK finishes starting on an IO thread and registers two listeners there, first Wi-Fi and then network. "Non-empty" can therefore mean only the first is in place, and the later one never hears the network come up. There is a second problem: iterating the live set while the IO thread mutates it can throw.

I'll put the wait into one helper on the companion object, `networkUp(app)`, and call it from both test classes so the logic lives in one place. It waits until at least two callbacks whose class simple name is `ConnectionChangeCallback` are registered, within the same 10-second budget and 50 ms step. Counting just any two callbacks would be fragile if something else registers a callback. Matching on the simple name is loose but avoids depending on the SDK's internal type.

Each poll copies the set with `toList()` inside `runCatching`. If a copy fails because of concurrent modification, the previous snapshot is kept. `onAvailable` is then sent to every callback in the last snapshot. If the deadline passes with fewer than two matches, the helper still notifies whatever it has, so setup does not hang. SmartClientCloudTest then no longer needs its ConnectivityManager and ShadowNetwork imports. It still needs a look whether that test's `await` helper is used anywhere else. A test of this setup should pin down that both listeners receive `onAvailable` before `ApplianceCloudStandIn.start()` runs.